The insert helper class `e_2` in the androidx.room package uses unclear types and calls: `b2.a_2` for the connection, `b2.c_2` for the statement, `U0`, `M0` and `Z1.i_2.d`. Anyone reading or changing it cannot tell what it does. It should be written against the named SQLite driver API, with its current insert behaviour kept.

Right now `e_2.e` takes a connection and a Parcelable. If the Parcelable is null it returns. Otherwise it prepares the SQL from `b()` with `U0`, binds the value through the abstract `a`, and runs it with `M0`. After the `use` block it calls `Z1.i_2.d(connection)`. `f` does the same for each non-null item in a list, calling `reset` and that helper after every row. The operations are probably prepare, step and a read of the changed-row count, but the names hide this.

I'll change the signatures to `SQLiteConnection` and `SQLiteStatement` and call `prepare`, `step` and `getTotalChangedRows`. The control flow stays exactly as it is: null returns early, null list items are skipped, and the count is read per item in `f` but once after the block in `e`. Because the abstract `a` now takes `SQLiteStatement`, every subclass that implements it has to change too, and that still needs checking. A test should confirm that single and list inserts write the expected rows, that null inputs and null items write nothing, and that `reset` lets one prepared statement be reused.